The book detail use case factory declares its disposables dependency with an unclear type, `f8.a_2`. It also routes the module's result through `Preconditions.d`, whose meaning is equally unclear. Nobody reading or wiring the book detail screen can tell what object is expected or what check runs on the result.

The factory should state plainly that it takes RxJava's `CompositeDisposable` and that it applies Dagger's standard not-null check for provided values. Its behaviour should stay the same. It should also match the neighbouring factories for the book detail child fragment, the book detail presenter and audio recognition, which need the same cleanup.

Today the factory holds a `Provider<a_2>` for disposables. It threads that type through the private constructor, the static `create` method and the static `provideBookDetailUseCase` entry point. That entry point calls `instance.provideBookDetailUseCase` with all twelve dependencies, wraps the result in `Preconditions.d`, and casts it to `BookDetailUseCase`. The disposables type comes from an import whose name says nothing. The parameters are called `disposablesProvider` and `disposable`, so the intent is clearly a composite disposable container. The type itself does not say so.

The need is readability and correct typing against the real libraries. The neighbouring factories show what belongs here. The child fragment factory and the presenter factory take the same disposables dependency. The audio recognition factory even spells the cast out as `(a_2) disposablesProvider.get()`. All of them are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and to Dagger's `Preconditions.checkNotNullFromProvides`. If this factory kept the unclear type, a component that binds `CompositeDisposable` would not line up with it. I therefore change the import, the field type, both provider parameter lists and the instance parameter together.

I considered loosening everything to raw `Provider` and `Factory` types, as the audio recognition factory's fields do. I prefer keeping the generic `Provider<CompositeDisposable>` here. This file already uses generic providers for every other dependency. Typed providers let the compiler reject a wrongly bound disposables source. A raw provider would only fail at runtime with a `ClassCastException` inside `get()`.

For the null check, `checkNotNullFromProvides` is the Dagger call made for exactly this spot. It guards the value returned from a module's provides method, so intent and behaviour read the same. I keep the cast to `BookDetailUseCase` because the check probably returns a generic or `Object` value. The argument order passed to the module method does not change.

Some things still need a look. `BookDetailActivityModule.provideBookDetailUseCase` must accept a `CompositeDisposable` in its second position. Whatever component or module binds the disposables dependency for this screen must provide that type. Any other caller of `create` or of the static method passing the old type will stop compiling and has to be updated.

A test should build the factory with simple providers and a stub module. It should check that `get()` hands the very `CompositeDisposable` instance it received to the module method, in the documented argument order. It should also check that a module returning null causes a failure from the not-null check rather than a null use case reaching the screen.